The quantity-and-price dialog's size constants have single-letter names, W and H. That makes the paint code harder to read than it needs to be, especially where the names appear inside arithmetic such as W - 12 or y + H - Metrics.lineHeight - 4. A reader has to go back to the top of the class to confirm what each letter means. The constants should have descriptive names that say they are the dialog's width and height. The dialog must look and behave exactly as before. The same cleanup is happening elsewhere, where vague local names are being replaced with clearer ones.

Gauge defines two private static final ints, W = 200 and H = 86. They are used only in paint(). There they center the box against Screen.width and Screen.height, size the translucent fill and the border rectangle (W - 1, H - 1), size the highlight for the selected row (W - 12), and place the 确定 and 取消 labels along the bottom edge using y + H and x + W - 10. The values are fine. The problem is that the single letters say nothing on their own, and W and H sit right next to Screen.width, Screen.height and Metrics.lineHeight in the same expressions.

I'll rename them WIDTH and HEIGHT and keep the values 200 and 86. I won't change any expression: every use gets the new name with the same offsets, so the centering, the fill, the border inset, the row highlight and the button anchors all stay as they are. I'm not moving the sizes into Metrics or computing them from the text width. That would change the layout, and this is meant to be a readability change only. Both constants are private, so nothing outside the class can refer to them. A search inside Gauge for any remaining W or H is enough to confirm nothing is missed. I should make sure I only rename the standalone identifiers and don't touch letters inside other names or strings.

Nothing should need a new test, since the behavior is unchanged. If rendering is checked at all, I'd compare the dialog's rectangle and label positions at a known screen size before and after the rename. They should match pixel for pixel. In the same pass I'm also renaming vague locals in ItemListScreen: taskStatus becomes resultType, the packet variables off and pak become packet, and arrowOffset becomes scrollOffset.